The splash activity declares its thread on one line and assigns it on the next, and it builds the home-screen intent in a local variable that is used only once. I want this code tidied up while keeping exactly the same behaviour, so it reads more directly and matches a similar cleanup elsewhere.

Right now onCreate in Splash_Activity declares splashThread and then assigns the anonymous Thread subclass to it as a separate statement. In the finally block it builds an Intent into a local i, aimed at Home_Activity, only to pass it straight to startActivity. Neither split adds anything. I can fold the declaration into the initialization and hand the new Intent directly to startActivity. Nothing functional changes. The InterruptedException path still falls through to the finally block, the intent still uses getApplicationContext() and Home_Activity.class, and finish() still follows, so Back from the home screen does not return to the splash.

I'm deliberately not restructuring the thread or the sleep logic. The aim is readability only, in line with inlining the single-use AdRequest locals in Home_Activity. There is nothing new for a test to pin down beyond the existing behaviour: after the delay, or after an interruption, Home_Activity starts and the splash finishes.